When an atom label is laid out to the left, the space reserved for the small number in front of the symbol follows the atom's label number, not its isotope mass number. Isotope prefixes get the wrong offset. The valence check also needs to read the layout's already-parsed label.

For the first piece of a LEFT-placed label, the layout measures a leading number with a separate TextMeasurer. It uses the owner's font scaled by one minus Preferences.superscriptSizeReduction. That number currently comes from getLabelNumber(), gated on it not being -1. The superscript drawn before the symbol is the isotope, so I switch both the test and the measured string to getIsotope(). The guard becomes greater than zero, since zero or a negative value cannot be a mass number and should reserve no space. A test should pin three cases: a left label with isotope 13 gains the width of "13" at the reduced size, isotope 0 adds nothing, and a set label number with no isotope adds nothing.

Separately, the improper-valency rule has to see the parse error, the tokens and the bracketed flag of the label. The layout already holds a FormulaTokenizer in its parser field, so I add a plain accessor for it. The rule probably reaches the layout through getTokenList(), which still needs a look. Reparsing the label inside the rule would duplicate work and could disagree with what is drawn.